When submitting the personal-info update with a photo, a failed or empty response gives no feedback to the user, and an exception leaves the progress dialog spinning forever. Users should see a clear message and the progress indicator should always close when the request fails.

Right now the upload in PersonalInfo calls HttpUtil.uploadSubmit with HttpConfig.UPDATE_USER. If the result is empty it only calls dismissTheProgress, so the dialog closes silently and the user has no idea why nothing happened. If anything throws, the catch block just prints the stack trace. The dialog never closes and there is no message, so the screen looks frozen. The same silent-failure pattern shows up in many onFailure callbacks across other activities, and I'm fixing those alongside this one.

For the empty-result branch I'll add a toastMsg asking the user to check the network connection. In the catch I'll call dismissTheProgress and toast the exception text. This code probably runs off the UI thread, so I need to check that toastMsg and dismissTheProgress are safe to call there. A test should force an empty response and a thrown exception, then check that the dialog closes and a toast appears in both cases.